Today a payment request in the editor has no amount. The flow goes from the payment methods to the note and sends from there, so a teacher cannot say how much each pupil owes or in which currency. The editor should follow the full sequence: content, recipients, an amount per pupil in the school's currency, the ways of payment, then the note. The amount and currency must be saved with the request, both for a new request and for an edit. Without them, parents cannot tell what to pay.

EditPaymentViewModel is the state shared by the payment editor steps. Right now it tracks the payment methods, the payment details and the chosen payment options. When it saves, it copies the topic, content and options onto the existing message, or it builds a new Messages with hasPayment, dueDate and paymentOptions. Messages already has paymentAmountPerPupil and paymentCurrencyType, but nothing in this view model fills them. That is why a request ends up with no amount.

The amount step is a separate fragment with its own PaymentPartialValueViewModel, which holds the typed value and the currency. It also decides when Next is enabled. I do not want to move that logic into the shared model. The step only needs to hand the final values over when Next is pressed. So I add an onAmountChanged(amount, currency) method that stores two private nullable vars, and the save reads them.

I keep these as plain vars rather than flows because no screen observes them. When editing an existing message, the amount step may never be visited. In that case the vars stay null, and I fall back to the message's stored paymentAmountPerPupil and paymentCurrencyType, the same way paymentOptions falls back. For a new request, null simply means the amount was never set. The currency can be null if the currency lookup has not returned yet, so the signature accepts String?.

The host fragment has to route the new steps: content, recipients, amount, then methods. A test should check three things: a new request carries the given amount and currency, an edit keeps its old values when onAmountChanged is never called, and an edit is overwritten when it is called.